The test KDoc comments open with references like "Job 45 and 51:" or "Job 56:", which mean nothing to a reader who lacks whatever list they point to. The comments should simply describe what each test checks. That keeps them readable and keeps them from going stale.

In HomeNavigationTest, several test descriptions start with a job-number prefix. One reads "Jobs 45 and 51" on the More tab sign in and rating test. Another reads "Job 52" on the fraud alert link test, and a third reads "Job 56" on the My Home claim button test. The other test classes I'm touching, such as HomeSearchTabTest and the agent mode test, carry the same kind of prefix. Those numbers point at some external tracking scheme that isn't part of the project. They add noise and will mislead once that scheme is gone.

I'll strip only the prefix from each comment and capitalise the first word of what remains. The descriptive text and the tests themselves stay untouched. Rewording the descriptions isn't needed, because they already say what each test asserts. This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before. Other test files may still carry such prefixes and probably need the same pass.